The device-offline component in the device detail screen's device-handle module cannot be used by the rest of the app: it has a component class, but no registered definition that parents can put in their component maps or that the runtime can turn into instances. Pages across the app are getting the same kind of definition. This component needs one too, marked as a component rather than a page, so the device detail screen builds and shows the offline state for a device.

Right now the file ends with the `GenPagesTabbarHomeModulesDeviceDetailModuleDeviceHandleComponentDeviceOffline` class itself. Nothing at the top level wraps it in an `io.dcloud.uniapp.vue.CreateVueComponent`. Whatever registers this component, most likely the parent device-handle component's `components` map, has no creator value to point at. I still need to check exactly where it is referenced. The pages being wired up at the same time (guest index, familys index and add, login pages, wode index, payment result) each get a top-level creator built from the class's own static members, and that is the pattern I will follow here.

I will build a `VueComponentOptions` from the class's `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. The `setup` lambda casts the incoming `VueComponent` to this class and forwards it to the class's `setup`. The difference from the page entries is that `type` is "component", not "page". The instance factory is also different. The page factories pass `instance` and `renderer` (one of them defaults `renderer` to ""). This one calls the constructor with `instance` alone, so the `renderer` argument is accepted but ignored. I need to confirm that the component's constructor really takes only the internal instance; if it also expects a renderer, the call would not compile.

Once the creator exists, the parent registration probably has to reference it by its exact name. I will check that the static members it reads are all present on this class. A useful test mounts the device-handle parent in the offline state. It should confirm the child renders with its styles and props, that emits reach the parent, and that the options report a component, not a page.